At stage 5 of a blind-date voice room, the host's screen does not yet show the outcome. Each seat should show which number its guest picked, and a room notice should announce the matched pair, so that everyone in the room can see the result.

Today the host's blind-date flow moves the room to stage 5. The host screen then waits for pendingCount to reach 5, and nothing else happens. The picks the two guests made at stage 4 are never shown. No notice names the match. I want each seat view in seatLayout to carry the love_choose_number string with the seat number its guest chose. For the two guests picking each other, that should give "3" on one seat and "1" on the other. I also want mNoticeLayout to hold a notice saying the pair are a match.

The two guests' names can come in either order. The room's name appears in the message. So the test should match the notice with a pattern that accepts "Bo and Cy" or "Cy and Bo" followed by "are a match in" and any text, instead of one fixed string. Both checks should wait with StartApp.waitFor, because the stage-5 data may reach the screen after the stage change itself. Making this work probably needs changes outside the test as well: the screen has to render the choices on seats and post the notice when stage 5 arrives.